The supply job tests leave two flows of the purchase module untested. From a purchase document's detail screen, nothing checks that the print button actually sends the document to the chosen printer. Nothing checks that a checked purchase-return document can be revised either: opening it, changing the quantity, entering a car number and submitting. A regression in either flow could ship unnoticed. I want end-to-end tests for both. The reprint test should confirm that the printer receives the document code. The return-revision test should confirm that the saved document keeps its code and type, with negative totals and the new car number.

The test class already has a browse-and-void case. It seeds a purchase with seedPurchase, opens "进货" → "进货明细", taps the row and reaches SupplyDocNetDetailActivity. After that it goes straight to the void flow, calling performClick directly on anti_btn and then answering the confirmation dialog. It has a revise case for a normal purchase that checks the code is kept and the supplier balance is updated. Nothing covers reprinting from the detail screen, and nothing covers revising a return ("JT") document.

For reprint, the most natural step is to extend the existing browse test instead of writing a new one, because it already reaches the detail screen with a known document. Before opening the menu I call pairPrinter() and choosePrinter(main) so a printer is selected. After the product rows load, I click print_btn and wait until the bytes received by PrinterTransport for PRINTER, decoded as GBK, contain the document's supplyCode. GBK matters because the receipt has Chinese text, and a plain byte match on the code would be fragile. The method name should then say it reprints as well. I also switch the anti_btn click to Screens.click so both buttons are pressed the same way. Screens.click probably runs on the right thread and waits, but I should check that.

For the return revision, I seed a complete document directly through Screens.seed into "supplies" rather than driving the return screen first. That keeps the test short and gives an exact starting state: state 1, documentType 'JT', supplier s1 "老王果业", a single product 101 "苹果" with productCount -2 at price 8, money -16, and matching pay and total fields. The code gets System.nanoTime() appended so it cannot collide with other seeded documents. The seed has to be complete enough for the detail and revise screens to render. That means the payList, basketItemList and productList arrays must not be left out, or an adapter might fail on a null.

In the list I wait for a row with "供商:老王果业", then tap row 0 on the assumption that the newest document sorts first. If other tests seed documents for the same supplier this could be fragile, so the ordering is worth confirming. From the detail screen, revise_btn should open SupplyReturnReviseActivity rather than the purchase revise screen. That routing by document type is the main thing to assert, along with SupplyReturnReviseSubmitActivity after checkout. Then I reuse the existing helpers: enterProduct with quantity "3" and price "8", checkOut with car number "京F44444", and pressOk.

The backend assertions should show that the sign convention holds. I enter a positive 3, and the stored totalCount must become -3 and totalMoney -24. I poll with awaitValue until totalCount equals -3, so I don't read the old record. The supplyCode must be unchanged, documentType must still be "JT", and carNo must be "京F44444". Unlike the purchase revise test, I don't assert the supplier balance here, because the effect of the seeded return on the balance isn't set up.

No production code needs to change for this. The only other edits are the imports for the two return-revise activity classes, and confirming that the helpers and PrinterTransport are already available to this class.